The comments list for articles and photos sometimes leaves out the "load more" footer even though more comments exist on the server. The footer should appear whenever fewer real comments are loaded than the total, so users can reach the rest.

Today CommentaireAdapter decides whether to append the "Footer" marker by comparing items.size() with totalCount, both in the constructor and in the method that handles a further page. The list holds mixed entries, comments plus marker strings, and the screen renders Comment rows by their description and plain strings as they are. Any non-comment entry, such as a header string or a "Footer" still in the list, counts toward size. So a list can reach totalCount while real comments are still missing. Then the footer is dropped and loading stops early.

I compare the number of actual comments instead, through getComCount(), and apply it at both places so they stay consistent. I still need to confirm that getComCount counts only Comment instances. The adding of "Footer" to the caller's list and the reset of isLoading stay as they are. A test on the photo comments screen should cover a photo whose total exceeds the loaded comments while the list also holds a non-comment row, and check that the footer row is present. It should also check that no footer is added once every comment is loaded.